Two promotion jobs in the cart are not handled yet. When a customer holds more flash-sale items than the sale's per-order limit, the cart should say what the limit is and say that the extra pieces are charged at the normal price. When an exchange item (a discounted add-on bought against a spending threshold) is already in the cart but the customer unticks goods so the threshold is no longer met, the add-on must not be charged. The cart total and the amount to pay at settlement should both leave it out, and the cart should say why.

The promotion jobs test already drives the cart and settlement screens through LoopbackShop. It fills the store-11 cart with `putInCart`, starts `CartActivity`, and waits for texts with `awaitShown`. For exchange offers it already checks the hint "再买¥23.20即可换购以下商品" alongside "黄心土豆". It also has a helper that reads the price of a SKU's exchange line (purchaseMethod 2). What it does not cover is a flash-sale quantity over the limit, or an exchange line that has been held in the cart and then drops below its threshold. I am making the production side handle both, and these tests are meant to fix the behaviour in place.

For the flash sale, the case is three oranges (SKU 100301) where the sale allows two. The cart should name the limit as "限2件优惠". It should also say plainly that the one extra piece costs its own price: "超出限购的1件按原价¥9.90计算". I assert on the texts the customer reads, not on the internal quantities, so the wording is part of the contract. The count of the extra pieces and the regular price both have to come from the line. They must not be fixed strings, or another limit would print wrong numbers.

The exchange case is harder. I put two ordinary goods in the cart, then add the potatoes (100701) as an exchange line. I do this through `addShopCartList` with an `AddShopCartModule` set to cart type 1, quantity 1 and purchaseMethod 2, because that is how the app itself asks for an exchange item. It also means the line exists on the server side, not only in the local view. Then I untick 纯牛奶. The milk row is found by its text, walking up the parents until the view holds `R.id.check`, and that checkbox gets clicked. That copies what a user does. The only other route would be poking the adapter's data, and that would skip the code path that recomputes totals.

After unticking, the ticked subtotal is below the threshold. The wanted result is that `tv_settle_total` shows ¥6.80, which probably is the remaining ticked goods alone, and that "未满足换购条件" shows in the cart. The trap is that the exchange line is still ticked and still in the cart, so a total that just sums ticked lines would include the potatoes. The threshold has to be checked again against the ticked goods each time a selection changes. An exchange line whose condition fails has to count as zero. Deleting it is the wrong fix, because ticking milk again should bring the offer back.

Settlement has to agree. Clicking `tv_settle` should start `SettlementActivity` with `tvRealPayMoney` at ¥6.80. That means either the order built from the cart leaves out the unmet exchange line, or the settlement pricing applies the same rule. Which side the fix belongs on still needs a look, since an unmet exchange line must not reach the order priced as a cheap add-on. I run the test under the qualifier w360dp-h1600dp so the milk row, the potatoes and the footer are all laid out at once. Otherwise `findText` could miss a row that was never bound.

Between them, the tests should pin down the limit wording and the count of extra pieces for flash sales. For exchanges, they should pin down the total shown in the cart and the hint after the threshold is lost, and the amount at settlement matching that cart total, not a stale one.